On the account's payment methods screen, users can see their saved cards, but there is no way to remove one. Every saved row already has a remove control, but tapping it does nothing. Tapping it should delete the card on the server. If the server confirms, the row should disappear from the list, and the "no saved methods" message should appear once the last card is gone. People need to be able to get rid of cards they no longer want kept on their account.

Today the view model only loads data. It fetches payment methods and publishes a server refusal as its error code, and it also loads vouchers. Nothing calls the delete-saved-payment-method endpoint. I'll add a removeCard that takes the card and its row position. It sends a DeleteCardRequest with card.cardIdentifier and publishes a Pair of success and position. Success means the response state is "OK". Wrapping the call in runCatching means a network failure or exception reports false instead of crashing. The screen observes that pair through ViewModelObserver kind 6, the way the list and error code already go through dispatcher kinds. That observer probably does the actual row removal and the empty-state toggle, which still needs checking. Passing the position avoids searching the adapter again.

I get the client from ApiClient.instance, creating and caching one if it is null. apiService becomes a getter over the cached Retrofit service, so a client built earlier still uses the currently chosen server once the cache has been dropped. The activity attaches a ClickEventHook bound to SavedPaymentItem.Holder's remove view, which calls removeCard. A test should add a saved card to the fake server and tap the row's "Remove" text. It should then check three things: the adapter becomes empty, tvNoSavedMethods is visible, and the server's savedCards list is empty.